In the match-wait screen, the local variable that builds the enrollment group heading text (for example "AB-C  或  DE") is named `costLine`. That name suggests a price row, which misleads anyone reading the code. The variable should be renamed to describe what it actually holds. What users see on screen stays exactly the same.

The code splits `key` on "|||" into alternatives. It splits each alternative on "**", joins the parts into a string, and puts "或  " before every alternative after the first. It collects the result in a local named `costLine` and passes it to `tv1.setText`, just before the per-item cost rows from `entry.getValue()` are added to `matchCost`. The string is the heading for a group of cost items, not a cost. The name reads as if it holds a price, which is confusing right next to the loop that does render costs.

I'll rename it to `groupLabel` in its declaration, in the concatenation inside the loop, and in the `setText` call. Nothing else changes. The local is scoped to this block, so no other code refers to it. Behaviour is identical, so the main check is that the heading text comes out the same for single and multi-alternative keys. An existing display check, if there is one, should still pass unchanged.